The shared no-network/error message field on Data is spelled "erromessage", a misspelling that every screen passes to the error popups. Rename it to the correctly spelled errorMessage and update every reader across the app so the build still compiles. Correct naming keeps the shared field easy to find and keeps future code from copying the typo.

Right now every network call site reads Data.erromessage, and most hand it to ApiCalls.dialogNoNetPopup. That covers the offline branch and, on most screens, Retrofit's failure callback. In OTPVerificationScreen both verification paths do this. LocationFragment passes it to ApiCalls.dialogPopup in its failure callbacks instead. The field is only a name. The fix is a rename of the declaration in Data to errorMessage, with every reference updated in the same change. The other option would be to add a correctly named alias and keep the old one for a while, but that leaves two names for one string and invites drift. All uses are inside the app, so a clean rename is simpler.

The behaviour must not change. The same popup method gets the same text at each site, and comments that mention the field, like the one in OTPVerificationScreen's failure callback, should use the new name too. I need to search the whole project, not just the activities and fragments I know about, for any leftover erromessage reference, string-based lookup or resource key. A compile of the project is the real check. No runtime test is needed beyond confirming that the popups show the same message as before.